Reading JSON replies through the application's `readJsonValue` forces every caller to cast the result. In the patient list this also needs an unchecked-cast suppression. The casts are noisy and hide type mistakes. Callers should receive the requested type directly, with no casts or warning suppressions.

Right now `HKApplication.getInstance().readJsonValue(...)` returns a loosely typed value, so every caller casts. `IntroFragment` casts to `TextResult`, the registration fragment casts to `_RegPatientResult`, and `parseResponse` here casts to `List<Patient>`. Because of that last cast, `parseResponse` carries `@SuppressWarnings("unchecked")`, which would also hide any real unchecked problem added to that method later. I plan to make `readJsonValue` return the type its target argument describes, so the compiler checks the assignment. The casts and the annotation can then go.

Whatever the list call passes as its target argument still needs a look. It has to carry the full `List<Patient>` type, not just a raw `List`, or the suppression will only move inside `readJsonValue`. I also want to clean up small noise I find along the way. In `manageResponse`, `res` is set to 0 and then overwritten, so I can initialise it straight from `parseResponse`. In the registration fragment, `sex.toString()` is probably redundant if `sex` is already a String.

Behaviour should not change. Tests should pin down that a patient-list reply still parses into `Patient` objects and that a text reply still yields a `TextResult`.